The label and edge-routing setup code in the balloon layout configurator uses cryptic abbreviated local names such as `norm`, `flm`, `lm` and `lmpd`. They make the code hard to read. `norm` is especially misleading, because it holds a bundle descriptor and has nothing to do with a norm. I want these names to describe what each value actually is, so anyone reading or reviewing the label-handling and bundling logic can follow it without decoding abbreviations. Layout results, routing and label placement must behave exactly as they do now.

In the bundled-routing branch, the configurator creates a `BundleDescriptor`, marks it as bundled, sets it on the `BundlingStyle`, and then sets the strength from `EDGE_BUNDLING_STRENGTH_KEY`. That descriptor sits in a variable called `norm`, which suggests something unrelated. Edge labels whose model fails `isIntegratedEdgeLabelModel` get a `FreeLabelModel` held in `flm`, and that helper takes its `LabelModel` as `lm`. Node labels follow the same pattern with a `FreeLabelModelParameter`, also held in `flm`, and a helper whose argument is `lmpd`. Reusing `flm` for two different types makes it harder still to tell the edge and node paths apart.

I'm only renaming locals and private-method parameters: `descriptor` for the bundle descriptor, `model` for the edge label model, and `parameter` for the node-side object and the node helper's argument. These are all scoped to their blocks or to private static methods, so no caller or API is affected. I'm deliberately leaving the method names alone, including `isIntegratedNodeLabelModel`, even though it tests a parameter. Renaming methods would widen the change, and the focus here is the unclear short names. It's also unclear why the node path passes a `FreeLabelModelParameter` to `setModel` together with its `defaultParameter()`. I'm not changing that, because doing so would alter behaviour rather than readability.

I need to check that no new name shadows a field or another local in the same scope, particularly `model` and `parameter`, which are common words. The `instanceof` checks against `PositionLabelModel`, `FreeLabelModel`, `AnchorParameter` and `FreeLabelModelParameter` stay the same. Since nothing observable changes, existing tests should pass untouched. Any test worth having would check that edge and node labels whose models aren't integrated end up with free models, and that bundled routing still receives a bundled descriptor and the configured strength.